The pending marker above the WalletViewModel factory case still lists the key generator provider as unresolved, though that dependency is now provided. The marker should name only what still blocks this case, so the remaining wiring work is tracked accurately.

Case 9 builds WalletViewModel from the wallet service, key generator, auth manager and custom chain registry providers. It sits commented out under a P01-PENDING tag that names the type and every provider it still waits on. The sibling provider switch is having its tags trimmed as dependencies get wired, and its SecureKeyStore case is now live. The key generator dependency is now settled too, so provideKeyGeneratorProvider should come out of this tag. I only edit the tag. The case body stays commented because the auth manager, custom chain registry and wallet service providers are still pending, and enabling it now would reference providers that are not ready.

The body still calls singletonCImpl.provideKeyGeneratorProvider.get(). I still need to check that this field exists on singletonCImpl and that its type matches WalletViewModel's constructor parameter. Any check over these tags should report exactly the three remaining providers for case 9.